The shop screen that lists the reference products not yet owned is hard to follow and is drifting out of step with the code around it. Its lifecycle overrides, library calls and field reads use short, unclear names like T(), c(), p(), i() and pi.c. Its helper calls use names that its neighbours are moving away from. The purchase-state save also calls a helper named for the reverse direction of the load. I want the screen written against readable, current names, with behaviour kept the same, so it compiles alongside the other reference fragments and can be maintained.

Today the fragment overrides methods named T(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The comments on T() and a() say they are cleanup and layout inflation. It reads its context through p() and its activity through i(). It talks to the billing and image libraries through types like f_2, h_2 and i_2, with fields such as pi.c, pi.d and pi.p and response.f.d.f. It is unclear whether these single-letter overrides still line up with what the Fragment base class calls. If they don't, listener registration in c() and removal in T() would not run, and the singleton would keep calling into a dead fragment. I want onCreate, onDestroy and onCreateView spelled out, so that the pairing the comments describe is real.

The sibling fragments are being moved onto the same vocabulary, so this one has to follow. ReferenceListFragment now holds productIdByIndex as a HashBiMap, so the reverse lookup becomes inverse() instead of c(). DragListView is now driven through setAdapter, and its adapter through notifyDataSetChanged. The dialog builders move to setOkText, setCancelText and setOnConfirmListener; ReferenceFingeringFragment already uses setOkText and setCancelText. ThemeUtils now offers applyThemeStyle, and AsyncTaskBuilder now offers execute. I still need to confirm that ThemeUtils exposes hasInternetAccess and that AsyncTaskBuilder's execute behaves like the old execute2. I also need to check that CustomViewBuilder accepts both a String and a resource id for setOkText.

For the billing library I want the readable types: SkuDetails for product details, with title, description and priceText, and TransactionDetails and PurchaseState for the result. The listener interface in LicenseManager probably has to change its signature to TransactionDetails at the same time. The checker calls become isInitialized, getPurchaseListingDetails, isOneTimePurchaseSupported and purchase. The promo image load becomes plain Glide.with(...).load(...).transition(withCrossFade()).into(...). I am matching names to the existing calls one for one, not restructuring anything. A rename-only pass keeps the risk low.

Two spots are more than renames. savePurchaseState currently writes each value through decryptMapValue. The load side reads through ReferenceListFragment.loadEnabledState, so the save should use the matching write-side helper, encryptMapValue. That helper needs to exist in ReferenceListFragment. Separately, onReferenceClicked looks the product up by item.getId(). The list fragment builds its order from item.getIndex(), and productIdByIndex is keyed by index. So the click should use getIndex(), or the wrong product could open.

I will keep the existing edge handling as it is. loadProductDetails returns early and clears the veil when the checker is not initialised. It also clears the veil when details come back null. The callback still bails out if getContext() is null after the task. showPurchaseError still guards on both context and activity. A productId missing from availableProducts would still throw on unboxing, as the comment warns. The title split still keeps a trailing space, as in "Chord Pack ". onLicenseResult still only updates memory and does not call savePurchaseState.

Tests should pin down a few things. onCreate adds both listeners to LicenseManager and onDestroy removes both. Saving ownedProducts and reading them back through loadEnabledState gives the same map. refreshProductList lists only unowned ids, resolved through the inverse map. Tapping an item opens the product keyed by its index. A PurchasedSuccessfully result removes that product from the list. The title split should be checked on a bracketed name and on an unbracketed one.